The library test that checks the server's background only asserts that the background view has some drawable. That passes even if the screen still shows its built-in image and ignores the file it just downloaded. I want the test to prove that the image on screen is the one saved from the server. I also want this test class to stop checking which game opens from each episode, so that it covers only the library screen itself.

Today theServersBackgroundIsDownloadedAndShown opens the library, waits, and checks three things: that the file named by BibliothequeZoom.CUSTOM_BG exists in app storage, that the ImageView behind zoom.background has a non-null drawable, and that the "lastModifBG" preference is 1. The middle check proves little. The view probably has a default drawable from its layout, so the assertion holds whether or not the downloaded file was ever applied. A regression where the file is written but never loaded would go unnoticed.

I will take the drawable as a BitmapDrawable, get its Bitmap, and compare it with sameAs against BitmapFactory.decodeFile on the CUSTOM_BG path. Comparing against the decoded file ties the check to what is on disk, not to a fixture kept in the test. The cast is deliberate. If the activity sets the image in a way that does not give a BitmapDrawable, the test should fail loudly. It should not quietly accept it. I still need to confirm that the test runtime decodes and compares bitmaps by pixel content here, rather than treating every decoded bitmap as equal. If it does not, the comparison is as weak as the old null check. The file-exists and "lastModifBG" assertions stay as they are.

I am also dropping eachGameOpensFromItsEpisode from this class, which looped over episodes 1, 2 and 5 and checked the started Intent's class and "episodeNumber" extra. With it gone, the Intent, shadowOf and assertNotNull imports are unused, and Bitmap, BitmapFactory and BitmapDrawable are needed instead. assertEquals, assertFalse and assertTrue stay imported.